Navigating to the cloud music picker and the combine clip screen from the editor fails. Their routes, "/edit/combinecloudmusic" and "/edit/combineclip", are not registered in the route table, so callers cannot reach those screens. Both routes should open their activities the way the other edit routes already do.

ArouterHolder keeps a map from route paths to fully qualified activity class names. The "/edit/..." entries cover share, hug tools, local music, filter, adjust and others. Nothing maps the cloud music list or the clip screen. CloudMusicListActivity, already in the edit module, is being updated, with its imports moved to the current packages (PlaybackException, AppInfoManager, app.player, ThreadUtils). It probably navigates to, or is launched by, routes that resolve through this table. Without an entry, the lookup for "/edit/combinecloudmusic" probably yields nothing. I add that route and "/edit/combineclip" next to "/edit/combinelocalmusic", since the music and clip screens belong together.

The lookup is by class-name string, so I have to check that the strings exactly match the real package paths, com.cydelor.edit.cloudmusic and com.cydelor.edit.clip. A typo would only show up when the screen is opened. I also need to confirm that both activities are declared in the manifest. A test should resolve each new route and check that it gives back a class that loads.